The task classes report their outcome through `requestFinish` using bare negative integers such as 0, -2, -4 and -5. Readers cannot tell what each number means, and the same codes are copied by hand across many tasks. These outcomes should be expressed with named result codes that callers and maintainers can recognise, and the values delivered to callbacks must not change.

In `EnvironmentLinkageAddTask.dealData`, the device's `stateCode` is mapped to `requestFinish` arguments. A state of 0 gives 0, 5 gives -5, -1 gives -2, and anything else logs the state and gives -4. Other tasks repeat the same literals. Examples are `DeviceLinkageAddTask`, the timed-task add and delete tasks, `SceneEditTask` and the door-lock tasks. From how they are used, 0 means success, -2 means a password error, -4 means a general failure and -5 means the item already exists. None of this is written down in the code. I will use the named constants in `com.brirolor.areasdk.sdk.result.ResultCode` and import that class in every task. I will not add per-class constants, because that would repeat the very duplication I am trying to remove.

The main risk is drift. Each constant has to keep the exact integer it replaces, because callback consumers may compare against the raw numbers. I still need to check the values defined in `ResultCode`. The task's control flow, including the default branch and its log line, should stay as it is. A test should feed each state (0, 5, -1 and some other value) into `EnvironmentLinkageAddTask` and check that the callback receives 0, -5, -2 and -4 respectively.